The life channel on the home business screen is incomplete. Its grid shows only 6 entries, so most of the 周边搜索 and outlet screens (ATM, hospital, bank, pharmacy, petrol station, hotel, mall, supermarket, office, pet clinic, service area and a few others) cannot be reached from it. The life page should offer the full set of entries. 周边搜索 should open the nearby search screen. Each outlet entry should open its own screen, which searches near the user's current position with that screen's keyword and shows results. Users need this to find nearby services by category.

Today the home channel test asserts that the second page of the `BusinessView`, the life grid, has 6 entries. That is the behaviour I need to change: most of the life services are not there. The outlet screens behind J39/J40 cannot be opened from the portal at all. The grid is probably filled from the channel configuration, so the count is the first thing I pin down. I raise it to 17, the number of entries the life page should carry.

Counting entries is not enough; each one has to go somewhere sensible. Entry 0 is 周边搜索 and should start `HomeSearchActivity`. From entry 2 onward come the outlet screens. I have not decided on entry 1's behaviour here, so the new test leaves it alone. Each outlet screen is a small activity that, once built, immediately starts the nearby search and passes a `PoiSearchItem` in the "poi" extra. The keyword on that item is what matters: 自动提款机, 医院, 银行, 药店, 加油站, 宾馆酒店, 商场, 超市, 办公, 动物医疗, 服务区, in grid order. The last two entries in the range should start nothing on creation, so I expect null for them rather than inventing a keyword.

For the test, I do not want to hard-code each target class. I click the grid cell and take the intent the channel started. I then build whatever activity that intent names, passing the intent itself, and read its next started activity through `shadowOf`. This checks the real wiring from grid to screen to search. It catches a cell pointing at the wrong screen, and a screen that forwards the wrong keyword. A lookup table of classes would miss both.

A nearby search is meaningless without a position. So before building the channel I set `WicityApplication.currentLatitude` and `currentLongitude` to a fixed point (31.2304, 121.4737). That way the outlet screens and `HomeNearByActivity` have a location to search around. Whether the screens read these fields directly or go through something else still needs a look. Setting them up front keeps the test deterministic either way.

To make sure a forwarded search actually produces results, I keep the intent for 动物医疗 and build `HomeNearByActivity` from it. I then wait on its `nearby_list` until the adapter exists and holds at least two rows once `getFooterViewsCount()` is subtracted. The list is probably an auto-loading list with a footer for paging, so counting raw adapter rows could count the footer as a result. The wait has to be polled with `await`, because results arrive asynchronously from the backend stub. I should check that the stub answers a 动物医疗 query near that point with at least two places. If it does not, it needs data for that keyword.

Alongside this, the map side gets related fixes. The nearby popup and the camera name button get measured before they are added to the map view, so they have a real height. An unknown route place should report "未找到你想要的数据！" instead of a network failure. Those are covered in their own tests. Here I only pin the life channel's entry count, the screen 周边搜索 opens, the keyword each outlet screen forwards, and that a forwarded search returns results.